MindfulMomentInterstitialFragment casts the application's app component to AppComponent2 to reach its providers. That type is being phased out in favour of the component implementation in com.dravivan.android.app. Until the fragment switches over, it holds the codebase back, and the cast probably fails at runtime once the app only supplies the new component.

In onCreate, the fragment reads HsApplication.instance.appComponent, casts it to AppComponent2 imported from app.shared.core.data.di, and pulls connectionInterfaceProvider and analyticsTrackerProvider from it. The same cast pattern appears in many other classes: workers, services, a broadcast receiver, activities and other fragments. They import AppComponent2 from several different packages, so the name is scattered and inconsistent. The goal is for every consumer to cast to one class, AppComponentImpl in com.dravivan.android.app.

Here the fix is only the import and the declared and cast type. The provider fields the fragment reads must still exist with the same names on AppComponentImpl, and I need to confirm that. I could instead widen appComponent's declared type in HsApplication to avoid the cast, but that is a larger change than replacing the type everywhere in the same way. A test should confirm that the fragment's onCreate still obtains a non-null connection interface and analytics tracker.